Screens are picked, and Flash and horoscope tabs chosen, by bare integers such as 6, 18, -1, 4 or 1. These are scattered across Mob_Activity, the fragments and the tests. They are hard to read and easy to get out of step. Give them shared names so that the code that launches a screen and the code that handles it agree.

Mob_Activity switches on the "menu_id" extra using literal cases 0, 1, 6, 18 and -1. FlashFragment compares FLASH_TYPE to 4 and 5. FlashKeyboardFragment passes "flashType" with a literal 3, and the horoscope test indexes pages with 0, 1 and 2. Each caller has to remember the matching number, and nothing ties a test's value to the case it means to hit. I'll give each value a named constant on DrawerItem or Flash_Constants, and then use those names in the switch and in every caller.

The switch cases must still be compile-time constants. I'll keep the numeric values the same so that any intents built elsewhere still resolve, and I still need to check the remaining callers for literals. Tests such as EditImageActivityTest should use DrawerItem.PHOTO_EDITOR, which means importing model.DrawerItem. They should keep confirming that the same screen opens as before.